The chat message event handler does not build cleanly against the helpers it uses. Deleting an unsent text message and opening a photo full screen need to keep working as before: the delete runs through the usual safe-launch path with its error routed to the existing handler, and the full-screen photo tap still logs "chat_FullScreenPhoto" to analytics. The calls need fixing so this file compiles without changing what the user sees.

Two call sites in MessageAdapterEventHandler look wrong for Kotlin. The full-screen photo branch calls `o(receiver.analytics, "chat_FullScreenPhoto")` as a plain top-level function. If `o` is an extension on the analytics type, which is probably the case, Kotlin only accepts it in receiver form, so I'll call `receiver.analytics.o("chat_FullScreenPhoto")`. The name `o` and its import path are unclear, but the event name and when it fires stay the same: before the null-or-empty URL check. The `TextItem` branch hands `SwitchLambda(receiver, 23)` straight to `launchSafely` as the error callback. That object probably isn't assignable to the function type `launchSafely` expects, so I'll wrap it in a lambda that forwards the throwable: `{ SwitchLambda(receiver, 23)(it) }`. That keeps the same handler and code without changing `SwitchLambda` or the `launchSafely` signature. ChatViewModel is changing alongside this, and I should check the handler still matches the receiver's API. The import of `o` just moves to the top of the list. A test should confirm that a failed delete still reaches the error handler and that a photo tap logs the analytics event once.